NativeAdEventManager, like the other RxBus-based event managers in the SKPAd code, types its subscription map, its subscriber callbacks and its non-null annotation with the opaque com.talrevia.mapsdk types cr1, o31 and me5. This makes the code hard to read and ties the public subscriptions field to unclear names. These should be expressed with the standard RxJava and AndroidX types. Registration, error logging and the -1 fallback for a missing index must behave exactly as they do now.

Right now registerNativeAdEventListener subscribes to RxBus for NativeAdEvent. It uses two anonymous o31 instances. One calls listener.a with the event index, or -1 when that index is null. The other logs throwables through SKPAdLog.e. The returned cr1 is stored in the public static subscriptions map, keyed by listener, so unregister can dispose it later. The listener parameter carries @me5. From the way they are used, cr1 is a disposable handle, o31 is a one-method accept callback that may throw Exception, and me5 is a non-null marker. Those names are unclear, so I'm replacing them with io.reactivex Disposable and Consumer and androidx NonNull. I'm doing this as a type swap and not through a lambda rewrite or a wrapper type, so the structure, the comments and the callback bodies stay the same. qv9 keeps its import because nothing else stands in for it yet.

The same swap is needed in WebCPQEEventManager, SKPAdBrowserEventManager, InterstitialAdEventManager, CPQEJavascriptInterface and SearchEngineNormal, which I'm changing together. The subscriptions field is public and its generic type changes, so any outside code that reads it or calls dispose on its values still needs a look. That code probably compiles unchanged only if RxBus.register already returns an io.reactivex Observable. A test should confirm three things: a registered listener receives the index, a null index maps to -1, and the entry stored in subscriptions is a Disposable that stops delivery once it is disposed.